The top-ranks section of the quiz leaderboard screen assigns each rank badge (first through fifth) through a separate, single-use local variable. This repeats the same two-line pattern five times and keeps an extra import that exists only for those variables. The rank badge setup should be tidier and easier to read, with each rank showing exactly the same image as it does today.

In LeaderBoardOfQuizFragment, the loop over topRankArray switches on each entry's "rank" value. For cases 1 to 5 it loads a drawable (first, second, third, forth, fifth) into a local named rankImg, rankImg2, and so on, then passes it straight to imageView.setBackgroundDrawable. None of those locals is used again, so they only add noise. The numbered names exist only because each case shares the switch's scope. I plan to pass getResources().getDrawable(...) directly to setBackgroundDrawable in each case. After that, the android.graphics.drawable.Drawable import is no longer referenced, so I remove it too. BitmapDrawable keeps its import.

I could merge the five cases into a lookup from rank to resource id, but a plain inline keeps the change small and leaves the existing switch and default branch alone. I am also not moving to the non-deprecated setBackground or getDrawable(id, theme) here, because that changes API-level behavior and is out of scope. Behavior should not change: the same resource loads for each rank, the calls happen in the same order, and the default case is untouched. A check only needs to confirm that ranks 1 through 5 still show their own badge images and that other ranks still fall to the default branch.